getVideoName gives an empty name for any video URL without a query string, so plain links like "a/b/c.mp4" get no name. It should return the last path segment ("c.mp4") whether or not a "?" follows. This matters because the presenter uses the name for the video. Null should still give "".

Today getVideoName takes the text after the last "/" and splits it on "?". It returns the first piece only when the split gives more than one piece. A URL with no "?" splits into a single piece, so it falls through to "". The same thing happens with a trailing bare "?", as in "c.mp4?", because split drops the trailing empty piece. The fix is to accept any non-empty split result and return its first element. I keep the length check instead of indexing blindly, because a segment that is only "?" splits into an empty array. A segment that starts with "?" or is empty after a trailing "/" still yields "". I update the javadoc so it states the new contract.

VideoPlayModel now lives in the bean package, so this presenter's import has to point there. Other users of the old contract-package class probably need the same import fix, which still needs a check. Tests should cover URLs with a query, without a query, with a trailing "?", and null.